Angle conversions are slightly off. Degrees, grads, gons, arc minutes, arc seconds, revolutions, circles, turns, quadrants, right angles and sextants all seem to assume π is 22/7. Signs and mils already use the real value. So 180 degrees does not come out as exactly π radians, 6 signs or 3200 mils; the errors show up around the third or fourth significant digit. Users expect an angle converter to be exact to double precision, and these units should agree with each other. Every angle unit should convert using the true value of π.

In the angle category, each UnitEntry holds a to-radian factor and its reciprocal. Radian is 1.0 both ways. Sign and mil already carry factors based on the real π: 0.52359877559905 is π/6, and 0.000981747704248237 is 2π/6400. The other eleven units look derived from 22/7. The revolution factor 6.285714285714286 is 44/7. The degree factor 0.0174603174603175 is (22/7)/180, and its reciprocal 57.27272727272727 is 180·7/22. Grad, gon, arc minute, arc second, quadrant, right angle and sextant follow the same pattern. So converting between an approximate-π unit and sign, mil or radian gives a relative error of about 0.04%. The units are not even consistent with each other.

The fix is to replace both numbers in each affected entry with values computed from the real π at double precision. Degree becomes π/180 with reciprocal 180/π. Grad and gon become π/200. Minute is π/10800 and second is π/648000. Revolution, circle and turn become 2π, quadrant and right angle become π/2, and sextant becomes π/3. Units that are synonyms (grad and gon; revolution, circle and turn; quadrant and right angle) must keep identical values, as the comment above the list says. I write each reciprocal as the correctly rounded literal, not 1/x of the rounded factor, so conversions in both directions stay as close as a double allows. The ids, labels, category id 13 and the drawable stay the same; only the numeric literals change.

I'm leaving sign and mil as they are. Their values already match π/6 and π/3200 to roughly 12 significant digits, which is enough for the tolerances I plan to check. Tidying their digit count is a separate cosmetic matter.

A test should check cross-unit consistency, since that is where the bug showed. It should convert 180 degrees to radians and expect Math.PI within 1e-12. It should also convert 180 degrees to signs and expect 6, and to mils and expect 3200, with slightly looser tolerances. Those two checks pass only if the degree factor and the existing sign and mil factors agree on π. The test can go next to the existing UnitConversionTest cases and use the same convert helper with category 13.